The weight picker's range can only ever shrink. With the defaults, calling setMax(100) is silently ignored, and setMin can't go below the current minimum either. Also, dragging the thumb can report a value one step lower than the thumb shows. The range should be freely adjustable, and the reported value should match the thumb position.

Right now setMax rejects anything outside the current [mMin, mMax], and setMin does the same. So the only allowed changes narrow the range, and callers can't widen it at all. The real constraint is only that max must not fall below mMin and min must not exceed mMax. I'll relax each setter to check just that one bound. I should check whether anything downstream depends on the old narrowing-only behavior, such as clamping mProgress after a setter. The rest of each setter isn't changing, so that still needs a look.

getProgress turns the thumb position x back into a value by casting to int. That truncates, so a thumb sitting just under a step reports the lower step. Math.round gives the nearest step instead, which is consistent with how setProgress places the thumb. I'll also require mWidth > 0 before recomputing, so that before layout the method returns the stored mProgress instead of doing math on unmeasured geometry.

Tests should cover three things. First, setMax(100) on defaults widens the range, and setMax below mMin is ignored. Second, setMin below the old minimum is accepted. Third, setProgress followed by getProgress round-trips exactly, including before layout.